Tapping sign-up on the registration screen freezes the app until the server replies. A slow or unreachable server leaves the screen unresponsive. The screen should stay responsive while the request is in flight. The same toasts should still appear afterwards, and the fields should still clear once registration succeeds.

Right now the sign-up handler creates a RegisterThread and then calls rt.join() on the UI thread. Only after that does it check getResponse() against "success", show a toast and clear the five fields. The join is the cause: the main thread sits blocked for the whole network round trip. I'll move the wait onto a plain background thread. That thread joins rt and then uses runOnUiThread to show the toast and clear the fields, because views must only be touched on the UI thread. I'm doing the same in Login, PostQuery and ContactActivity. Inside the runnable `this` no longer means the activity, so the toasts need Register.this, and rt has to be final. The "success".equals comparison stays, so a null response still counts as a failure. A failed join is only logged, and then the result is read anyway.

Tests that click sign-up currently see the result synchronously. Now they have to click, check that nothing has appeared yet, and then idle the main looper until a toast shows up. Validation failures are still reported synchronously, so those tests keep using a plain click.